The service category screen can be handed a null currency in the config and a null error message. Today the null currency overwrites the default "NRs" used for cart totals, and the error callback's non-null parameter doesn't fit nullable messages. Totals should keep a usable currency label, and null error messages should be accepted.

In the service category activity, the callback that receives the service list and the ConfigResponse assigns configResponse.currency straight to the currency field. That field starts as "NRs", and showBottomBtn later uses it for totals. If the config carries no currency, the null replaces the default and the bottom button probably shows a missing or "null" label. Keeping the existing value with an elvis fallback is simpler than guarding every place that reads currency, and it keeps "NRs" as the one default. A non-null currency still replaces it as before.

The same pass loosens the view contracts. Error messages, such as Throwable messages, can be null, so showErrorDialog here takes String?, as the appointment detail activity's does. This probably follows a change to the shared view interface, which still needs a look. Other views, such as the appointment cart view, also now take nullable lists, URLs and messages. A test should check that a config with a null currency leaves "NRs" in the totals.